The image loader's SD-card cache mixes up pictures. It names each cached file after only the last part of the URL, so two images with the same file name in different folders share one cache file, and whichever is cached first is shown for both. URLs whose last part has no extension, such as one whose only dot is in the host name, are not cached correctly either. Each distinct image URL should get its own cached file on the card, so users always see the right picture.

In AsyncImageLoader the cache file name is worked out twice: once when checking the SD card before downloading, and once when saving after a download. Both places use the same branching. If the URL has a "." and a "/", the name is the text between the last "/" and the last ".". If it has only a "/", the name is everything after the last "/". So "a/x.png" and "b/x.png" both map to "x". Worse, when the last "." comes before the last "/", as in a URL whose only dot is in the host name, the begin index passed to substring is larger than the end index and the call throws instead of giving a name.

The fix is to derive the name from the whole URL in the two branches that contain a "/". Running it through Uri.encode turns the slashes, colons and other reserved characters into escapes, so the result is a single valid file name and differs whenever the URLs differ. I considered hashing the URL instead, but encoding keeps names readable and needs no extra code. A very long URL can give a long name, though, and may probably hit the file system's name length limit, so that is worth a look. The branches with only a "." or with neither character stay as they are, since they have no folder part. Files cached under the old names are simply not found any more, so those images download once again.

Both the lookup and the save must change together, or a freshly saved file is never found. A test should check that two URLs with the same file name in different folders give different cache names, that a URL with a dot only in its host name no longer throws, and that the name used for saving equals the name used for lookup.